Each of our Robolectric UI tests, and the helpers several of them share, keeps its own list of opened screens and runs the same pause, stop and destroy loop afterwards. The copies have already drifted apart: one reverses the list before closing and the others don't, and some clear the list while others don't. The account-binding test also finds its first screen again by position in that list. I want every test to open screens and close them after itself in one consistent way, so that fixing how screens are torn down happens once and a test no longer depends on where a screen sits in a list.

Right now AccountBindingTest holds a List of ActivityController, adds each controller to it in open(), and in the @After method pauses, stops and destroys them in the order they were opened. Later, the phone-binding test goes back to the account-binding screen by calling opened.get(0). That only works because openPhoneBinding happens to open that screen first. The same list and loop also appear in IdPasswordSignInTest, SmsCodeSignInTest, BroadcastScreens, ProfileScreens and RoomManagement. Only RoomManagement closes in reverse order, and only some of them clear the list afterwards.

I'm moving this bookkeeping into one shared host-side helper. It will take a built controller and remember it, close everything it holds, and also offer an open that builds the screen, sets it up and waits. Every test then swaps its list for an instance of the helper. I'm not making AccountBindingTest use the helper's open-and-wait. Its open() currently waits one second through Backend.await, and I'll keep exactly that by only handing the controller over. ProfileScreens waited two seconds and IdPasswordSignInTest did not wait at all, so whatever default wait the helper's open uses has to match each caller, or the caller has to pass its own. The close order needs a decision too. RoomManagement relied on reverse order, so the shared close should probably close newest first, and I still need to check that the other tests accept that order. The static helpers call close more than once across tests, so close must also forget what it has closed.

With the list gone, opened.get(0) can't stay. I'll store the account-binding controller in a field that openPhoneBinding sets, and the test will use that field to pause and resume the screen before checking phoneIV. That field is only set when openPhoneBinding has run, which is true for the test that reads it. The imports for ArrayList and List become unused and should go. Running each affected suite should confirm two things: every screen is still destroyed after each test, and the phone row still shows as bound after the round trip.